ContentRequest is hard to read because its names don't match what they hold. The field `mediaCode` actually holds the content key parsed from the feed. The accessor `getContent2` implies a first version that doesn't exist. Local variables called `img` also hold text-only promos. Rename these so the class, its callers and FeedRulesTest describe what they really do, with no behaviour change.

Today ContentRequest stores the key attribute that ContentLoader parses into a field named `mediaCode`. That field builds the contentCache key as the value plus "X". The public accessor is `getContent2`. It returns the cached content, or content decoded from the result, or for PLAIN_TEXT a PromoContent built only from the attributes. getResult forwards to it, and ContentLoadTask calls it directly. I'll rename the field and constructor parameter to `key` and the accessor to `getContent`. I'll also rename the `img` locals to `content` in the image decoding branch and to `textContent` in the text branch. While I'm here, `isImageCreative` can become a plain `!=` comparison instead of a ternary that returns booleans. The cache-key format, the rule that a null result still overwrites the cache entry, and the PLAIN_TEXT check all stay as they are.

Every reference has to move with the rename. That means the verbose log in ContentLoader, ContentLoadTask, the getResult comment and the cache comment, plus FeedRulesTest, which reads `mediaCode` and calls `getContent2`. A broader search for other callers is probably worthwhile. The tests should keep checking what they already check: parsed key values such as "k1" and the "0" default, text content fetched through the accessor, and that a cached entry is returned without a new request to AdServer.